Many UI tests sign in through a login helper that belongs to the report test runner, even when they never open a report. Examples are the live-tracking, parking-mode, dash-cam, share-location, timeline and battery-usage tests. That makes the report runner a dependency of every screen's test and hides that signing in is a general app concern. Signing in should come from the general app test runner, and every test should use it that way. Behaviour must stay identical: same server, same session, same results.

Today each test starts by calling ReportRunner.login(server.baseUrl). Most of these tests then work mainly through AppRunner, using AppRunner.app, AppRunner.launch and AppRunner.waitUntil. Only some of them, like the report-summary tests here, go on to use ReportRunner.open or ReportRunner.tapFirstRow. The session setup sits in the report runner, although tests that never open a report need it too. Tests for the live map, parking, dash cams and widgets depend on it for no other reason. The fix is for login to live beside the other app-wide helpers in AppRunner and for every caller to use AppRunner.login with the same base URL argument.

I'm moving the helper rather than keeping a forwarding alias in ReportRunner. An alias would leave two names for the same step, and new tests would keep copying the report-flavoured one. Every caller changes in the same sweep, so nothing needs the old name. In this file that means the stoppage, alert-from-push, object-summary, utilization and rent-status tests. The report-specific calls, ReportRunner.open and tapFirstRow, stay where they are because they really are report mechanics.

I still need to check whether the login body leans on anything private to ReportRunner. If it does, that piece has to move or be exposed too. I also need to make sure no caller remains in the files I'm not touching directly, or the build will fail. No new test is needed. The existing suites already pin the behaviour down, since each one asserts on data that only loads after a successful sign-in against the mock server. If they pass unchanged after the move, the relocation preserved the session setup.